On the home screen's hot goods list, the struck-through market price and the price label beside it render jagged, without anti-aliasing, unlike the other text in the row. The strike-through should stay, but the text should keep its normal smooth rendering. The same fix is needed in the other goods lists.

In onBindViewHolder, HotGoodsForHomeAdapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of txtMarketPrice and tvGoodsPrice. setFlags replaces the paint's whole flag set, so anti-aliasing and any other flags the TextView had are cleared, and only strike-through is left. That is why the text looks rough. My fix reads the current flags with getFlags() and ORs STRIKE_THRU_TEXT_FLAG into them. Because OR is idempotent, binding a recycled holder again does no harm. The other option is setPaintFlags on the TextView. I keep the getPaint() form used here so every adapter stays alike.

The same overwrite exists in GoodsListAdapter, GoodsRecyclerAdapter, SubSpecKindAdapter and both Liskes adapters. Each gets the same edit, and their comments that describe the overwrite are updated. A test should check that after binding, the paint has both ANTI_ALIAS_FLAG and STRIKE_THRU_TEXT_FLAG set.